The make-document screens set their view-model flags in inconsistent ways. Some use Java-style setter calls, and the boolean flags for update mode, duplicate mode and skipping subscription verification are named differently from screen to screen. I want every screen and its view model to follow one Kotlin property convention for these flags, so the code reads and is maintained the same way everywhere.

In this activity, the setup code reads the update and duplicate booleans from the intent extras and assigns them to `makeInvoiceViewModel.forUpdate` and `forDuplicateInvoice`. Each falls back to false when extras or the key are missing. Later setup resets `skipSubscriptionVerification` to false. The delivery note, proforma, budget and quotation screens are being brought to one convention, where booleans take an `is` prefix and are plain property assignments rather than setter calls. So this activity has to assign `isForUpdate`, `isForDuplicateInvoice` and `isSkipSubscriptionVerification` on the invoice view model to match.

This is a pure rename. The intent keys, the elvis fallbacks and the point where the skip flag is reset all stay as they are, so behaviour should not change. The invoice view model's declarations have to be renamed at the same time. Every other reader of those properties also needs a look, probably including observers and save logic in the view model, or the build breaks. Any Java callers would see different accessor names after the rename, and those need checking too. A test should confirm that a missing extra still leaves both mode flags false, that passed values reach the view model, and that the skip flag is false after setup.